MainPagerAdapter extends a support-library class with an unclear one-letter name and overrides methods called a and b. It doesn't read as a standard pager adapter, and it is probably out of step with other adapters that use the usual names. It should use the standard names.

Today MainPagerAdapter extends android.support.v4.app.ad and overrides a(int) and b(). The comment and the bodies show what these are. a returns createFragment(position), so it supplies a page's fragment. b returns a fixed 1, so it is the page count, and the home fragment is the only page. The names say nothing, and they probably don't match the support library the project builds against. If they don't, the @Override annotations would stop compiling. Another option would be a local alias class called ad, but that keeps the puzzle and adds another indirection. I'd rather extend FragmentPagerAdapter and rename the two methods to getItem and getCount.

Behaviour has to stay the same. getCount still returns 1, and getItem still delegates to createFragment. The other pager adapters, and LoopPagerAdapter's instanceof checks, probably need the same renaming to stay consistent. That needs a look. A test should pin down that a ViewPager using this adapter shows exactly one page, and that it is the home fragment.